The klangite firecharge launcher is registered as a plain item, so it cannot be drawn or fired. It should work as a bow-style launcher: draw it, release it to fire a firecharge projectile, use firecharge ammo, and respect enchantments. Two new horn staffs are also needed.

ItemKlangiteFirechargeLauncher extends ItemBow and looks adapted from a diamond launcher. When it fires, it plays the "mob.ghast.fireball" sound at volume 1.5F. The pitch takes a random float from ItemDiamondFirechargeLauncher.field_77697_d, the diamond launcher's static random. That makes the klangite class depend on another launcher class just to get a random number. I point it at its own field_77697_d, which it inherits from Item just as the diamond one does. The pitch range in the comment stays the same, about 0.47 to 0.83. The ammo decrement and the creativeLoose check also stay as they are.

In the items registry I swap new Item() for the launcher class, add the sculk and primeval horns, and import the Staffs package. Tests should check three things. A release after too short a draw fires nothing and uses no ammo. A full draw spawns EntityKlangiteFirechargeProjectile and uses one xancium firecharge. The horns each lose one durability point, out of a maximum of 250, when used.